Bookmarks in the book reader do not keep a distinct identity. Each saved entry reuses its page position as its identifier, so two bookmarks on the same page cannot be told apart. Each bookmark should be identified by its place in the list, both when added and after reloading.

Right now `onOptionsItemSelected` and `loadMarks` both build a `BookmarkEntry` with the begin position passed twice: once as the offset and again as the fourth argument. I still need to confirm in `BookmarkEntry` what that fourth slot means. It is probably an index or id that the bookmark list uses to pick or compare entries. If so, two marks at the same `beginPosition` share an identity. Any position-based id also means nothing as a list key.

I'll give it the entry's order instead. That is `marks.size()` when appending, and the loop index `i` when rebuilding from the saved JSON array, so fresh and reloaded entries line up the same way. The saved format keeps only the position and first line, so nothing on disk needs to change. If marks can be removed during a session, `marks.size()` could repeat an existing index, so that path needs a look. A test should add two bookmarks on one page and check that both are listed and distinct. It should also reload and check that their order and positions survive.